The view binding for the video filter preview exposes `previewImage` and `textureView` only as plain `View`. Every caller that wants to set a bitmap on the preview or attach a surface listener to the texture has to cast first. That is noisy and fails only at runtime if the layout changes. The binding should expose these two fields with their real widget types, so callers can use them directly and get compile-time checking.

Right now `VideoFilterPreviewBinding` declares `previewImage` and `textureView` as `View`, takes them as `View` in its private constructor, and pulls them out of `rootView.findViewById(id)` as `View` in the bind path. The binding carries no type information, even though `R.id.preview_image` is presumably an image view and `R.id.texture_view` a texture view in the layout. I still need to confirm the layout XML declares them that way; if it doesn't, narrowing the types here would break at bind time. The fix is to type the fields, constructor parameters and local variables as `ImageView` and `TextureView`, and add the two imports. `findViewById` is generic, so the assignments need no explicit cast. The existing null check and `break missingId` stay as they are.

I'm leaving `lineImageView`, `lineView` and `loadingIcon` as `View`. The request only concerns the two fields callers actually operate on, and I'm not sure of the concrete types of the others. The other files touched alongside this are probably the callers, where the `(ImageView)` and `(TextureView)` casts can now go. I'll check each one so nothing still depends on the old `View` type. A test should inflate the layout through the binding and assert that both fields come back non-null and of the expected classes.